The control panel screen has several navigation and display faults. When the screen opens straight onto the appliance list, pressing back leaves the user stuck instead of closing it. When the screen is recreated, the appliance that back should return to is lost. A refresh reloads the current appliance twice and never reloads the previous one. The "more" button appears for every appliance, even when the user lacks the rights for it. Back should close the screen when there is nowhere to return, and the rest should behave correctly.

The activity keeps `applianceInfo` and `lastEntity`. A type 0 entity stands for the appliance selection panel. `onBackPressed` calls `setApplianceInfo(lastEntity)` whenever the current entity is type 0, even if `lastEntity` is also type 0. That is the case when the panel is the first thing opened (the test launches with `launchForResult(a, 1)`), so back swaps the panel for itself and the activity never finishes. I'll only return to `lastEntity` when its type is not 0 and otherwise call `super.onBackPressed()`.

During setup, `setApplianceInfo(applianceInfo)` moves the current entity into `lastEntity`, so both end up pointing at the same entity. If `lastEntity` was already set before that call, probably restored from saved state, it gets clobbered. I don't want to change what `setApplianceInfo` does for every caller. Instead I'll hold the prior value in a local and put it back afterwards when it is non-null. Separately, the reload block calls `mPresenter.reloadAppliance(applianceInfo)` a second time under the `lastEntity.type != 0` check, which is clearly meant to reload `lastEntity`.

For a real appliance, `moreBtn` is always made visible. It should show only when `getRightsType()` is 4 and be `GONE` otherwise. Any other rights checks elsewhere still need a look.

A test should open the activity on the list panel, tap `backBtn`, and assert that `isFinishing()` is true.